The click handler for section actions on the manga home screen is hard to read. Its constructor parameters and locals carry meaningless names such as paramHDViewMangaHome, paramInt, paramString1, str1, str2, i and localLinkNavigator. Anyone tracing which value is the link type, which is the section title and which is the link URL has to count positions to find out. We want the names to say what each value is, matching the item-click listener next to it. Navigation behaviour must stay exactly as it is.

ActionClickListener stores four things from its constructor: the HDViewMangaHome, an int link type, the section title and the link URL, kept in mangaHome, actionType, title and url. In onClick it copies these into locals called i, str1 and str2. It builds a LinkNavigator from the context, the type and the URL. It then branches on the type through the LinkAction constants. TYPE_WEB, TYPE_GAME_GIFT and TYPE_APP_CATEGORY call no-argument openers. TYPE_DETAIL, TYPE_APP and TYPE_COMIC_SHOW pass Constants.HOME_SECTION with null. TYPE_CATEGORY passes the section title and 0 to openCategoryList. Any type that matches none of these does nothing.

The trouble is only with the names. With paramString1 and paramString2 sitting side by side, a reader can easily mix up the title and the URL. That is exactly the mix-up the existing comment warns about: the URL is the link target, and the title only captions the category list. So I rename to home, linkType, sectionTitle and linkUrl, and call the navigator just navigator. The public fields actionType, title and url keep their names. Other code may read them, and renaming them would spread past this file. That needs a look before anyone touches it.

I could drop the local copies and read the fields directly, or turn the if-chain into a switch. Either is tempting, but I'm keeping the structure as it is. A switch needs the LinkAction values to be compile-time constants, and I haven't checked that they are. Keeping the same shape also means the file still reads side by side with ItemActionListener, which gets the same renames. The one place to be careful is the order of arguments: LinkNavigator must still receive the URL as its third argument, and openCategoryList must still receive the title. It would be easy to swap those while renaming.

Nothing about behaviour should change. A test can build the listener with each link type and check that the right LinkNavigator method runs. It should cover HOME_SECTION with null for the detail, app and comic-show cases, and the section title for the category case. It should also check that an unknown type does nothing.